When an episode has ended and the player is holding its controls on screen, picking another episode from the drawer can leave the controls pinned visible for the new episode. Switching episodes should always re-sync that state, so controls behave normally after the switch.

Right now `keepControlsVisible` is set from `forceShowControls` only inside a `LaunchedEffect` keyed on `forceShowControls`. `forceShowControls` is remembered on `isFinished`, the autoplay flag, `seriesDetails` and `currentEpisode`. It is true when playback has finished and autoplay is off or there is no next episode. The effect only runs when the boolean actually flips. If `forceShowControls` has the same value before and after a drawer pick, the effect never runs again. `keepControlsVisible`, which other code probably also writes, then keeps whatever it held for the old episode. The new episode starts at 0, and nothing re-applies the value for it.

The smallest fix is to add `currentEpisode.value` as a second key on the same effect, so every episode change re-applies `forceShowControls`. I'd rather not clear the flag in the drawer's click handler, because that splits the logic across two places. One side effect is that a new `currentEpisode` object for the same episode also re-syncs the flag, which seems harmless. I'll update the comment to match. A test should finish an episode with autoplay off, pick another episode in the drawer, and check that the controls are no longer pinned. It should also check that a finished episode with no next episode still keeps them shown.